The work list screen never shows an empty state. When a request returns no work items, or the response carries no usable data, the listener still gets data delivery or nothing at all. The user should see the empty state instead of a blank or stale list.

In the success path, after merging `mData` into `mTotalData`, the helper always calls `__deliverData(listener, false, mRefreshDate, isLastPages)`, even when the combined list is empty. When the outer condition around that block fails, the listener hears nothing. So an empty result either delivers an empty list or leaves the UI waiting. The listener already offers `sucessEmpty(int)`. I'll call it when `mTotalData` is empty, passing 5 on the first page and 4 otherwise, and pass 4 in the new branch where the outer check fails.

I could push the emptiness check into `__deliverData`, but other callers probably rely on its current behaviour, so I keep the check local. I should still confirm what the codes 4 and 5 mean to the listener. A test should cover three cases: an empty first page calls `sucessEmpty(5)`, an empty later page calls `sucessEmpty(4)`, and a non-empty result still reaches `__deliverData`.